Several setters in DeviceInfo name their parameter paramString, and similar placeholder names appear across listeners and callbacks. This makes the code harder to read and maintain. The parameters should have plain, meaningful names, and behaviour must stay exactly the same.

In DeviceInfo, setOperatorName, setImei and setImsi each take a parameter called paramString and assign it straight to the matching field. The name says nothing about the value. It also matches a pattern of placeholder names that runs through the project: paramView, localArrayList1, localEditor and the paramLong1/paramLong2 pair in the listener interfaces. The fix is a pure rename. For these one-line setters a neutral name like value is clear enough, and it avoids repeating the field name, which would force the reader to depend on the this. qualifier. Each assignment keeps its this. prefix, so no shadowing issue arises either way.

Callers are unaffected, since parameter names are not part of a Java method's signature. The FTP add-server listener still uses these setters as storage slots, with host, user and password going into operator, IMEI and IMSI. That mapping does not change. I am renaming the sibling files' locals and parameters in the same pass for consistency. No test beyond an ordinary compile is needed, though a round-trip of setImei/getImei would confirm nothing moved.